Several helpers carry names that hide what they do. Registry.store, for one, is called to read a number out of a text buffer, such as the pot shown in the table header. These helpers should be renamed after their real jobs so that callers, including the saved-game test, read clearly.

Today SavedGameTest checks the header's pot text by passing its Buffer through Registry.store and comparing the result with Registry.getPot(table). The name reads as if the test saves something, when it only turns the shown digits into an int. ActionProcessor.isAtLevel uses the same helper to read an item level from resolved text, and GameLogic.storeEntry uses it to build a key. So the helper is a text-to-number parser, and parseNumber says that. Other generic names are being fixed in the same pass: getTableEntry, which fills in the [CHIPS] placeholder, adjustPosition, which adds chips, and the overloaded setState and getCount.

This is a rename only. The test's assertion and the values it compares stay the same. Every caller of Registry.store has to switch to parseNumber, and probably everything else that calls the renamed helpers needs the same treatment, so I will search the whole project. The test then pins that the shown pot still parses to Registry.getPot.